This class still reaches for the skin setting, the current page and the current stock through names that no longer match the rest of the project. Neighbouring classes now read the selected stock from `FormBase.stockName` and `FormBase.stockCode`. The skin type, the trade-page permission check and the default-stock check should all read the same shared state the other screens use. Otherwise the saved skin, the decision whether a trade page may open, and the default-stock check can drift from what the user actually sees.

Three places here use the older access paths. Saving and loading the config go through `SkinManager.settings` for the skin type. On save it writes `skintype=` from that object. On load it reads `skintype` with a default of -1. It applies the value only when it is 0 or more, and otherwise falls back to skin 1 in landscape. The landscape fallback also runs when no config string is present. `canOpenPage` checks `hasRight(FormBase.currentPageId)`, and `checkDefaultStock` builds its `MatchKey` from `FormBase.currentStockName` and `FormBase.currentStockCode`. Elsewhere the project writes the selected stock through `FormBase.stockName` and `FormBase.stockType`, so these reads probably point at stale fields.

I'll route the skin type through `AppSettings.current`, keeping every branch and the fallback value of 1 exactly as they are. `StockToolbarView` already reads the theme from `AppSettings`, so the skin type naturally belongs with the same settings holder rather than a separate skin manager. For the permission test I'll ask `isFunctionAvailable(AppUtil.currentPageCode, 1)`. I still need to confirm that this helper exists in this class with the signature I expect, and that the flag 1 means "has right" the way `hasRight` did. Otherwise `canOpenPage` would quietly loosen or tighten access to trade pages. The rest of that expression stays unchanged: the `config.enabled` short-circuit, the non-trade bypass, the 1599 exception and the busy-request guard. `checkDefaultStock` switches to `FormBase.stockName` and `FormBase.stockCode`.

Other files are moving to renamed members too, so I'll grep for leftover uses of the old names before building. A test should round-trip a config containing `skintype` through save and load. It should also check that a landscape device with no stored value, or a negative one, ends up on skin 1. It should confirm that `canOpenPage` still refuses when the request is busy and still allows page 1599. Finally, `checkDefaultStock` should reflect the stock last assigned to `FormBase.stockName` and `FormBase.stockCode`.